The star-section filter in PickPresenterImpl compares item types against the bare numbers 10 and 11. It only makes sense with a comment explaining those values. Readers should be able to see at the check itself which contact row types are kept out of the star section, without changing who ends up there.

Today the star section takes any contact that is starred or a friend, and adds a copy of it to starItems. When includePhoneContactInStar is false, rows whose getItemType() is 10 or 11 are skipped. Those two numbers are item-type codes that BaseItemAdapter defines as named constants, probably TYPE_PHONE_CONTACT and TYPE_REGISTERED_PHONE_CONTACT. The raw literals hide that, and they would quietly break if the adapter ever renumbered its types. The same cleanup is already in IMRapidSendActivity, where setTypes now passes the adapter's recent-contact, friend and team constants instead of 8, 4 and 5.

I am swapping the literals for the adapter constants rather than adding local constants or a helper method, so that there is still one source of truth for type codes. The logic does not change. I still need to confirm that the two constants really equal 10 and 11, and that BaseItemAdapter is already imported here. A test should pin down that phone and registered-phone rows appear in the star section only when includePhoneContactInStar is true, while other starred or friend rows always appear as copies.